A ZalneVikKeyboard created in code with only a Context does not get the setup that a layout-inflated one gets, so initializing it fails. Also, after a language change the keyboard's input view moves to the end of the container and no longer keeps its place among sibling views. Both keyboards should behave the same and keep their layout order.

The single-argument constructor only calls super(context). Its own comment says it adds no placeholder and leaves context null, so initializeZalneVik would fail on it. Routing it through this(context, null) gives it the same path as the two-argument constructor used by inflation. I expect that constructor to accept a null AttributeSet, but I still need to check it. In the language-change path, the old input view is removed and the new one is added with a plain addView, which appends it. The existing comment notes that this differs from the first setup.

The fix is to call indexOfChild(oldInputView) before removeView and then add the new view at that index. If I read the index after removal, the result is -1. A test should build the keyboard in code, initialize it, add a sibling View, and call changeLanguage("de"). It should then assert that child 0 is still the switcher's mCurrentInputView.